The presenter's lazy initializer in ProductChildrenFragment is a class called ProductChildrenFragment$mPresenter$2, and the field holding it is called mPresenter$delegate. These dollar-sign names are hard to read and search for. They should be readable names, matching how MessageActivity gets the same treatment, without changing when the presenter is created.

Today ProductChildrenFragment keeps a Lazy in mPresenter$delegate, built from the singleton ProductChildrenFragment$mPresenter$2.INSTANCE. getMPresenter casts its getValue to ProductPresenter, so the presenter is created on first access and reused after that. The behaviour is fine. The problem is only the names: the dollar signs make them awkward to grep and easy to misread as compiler-generated artifacts. I'm renaming the initializer class to ProductChildrenPresenterFactory and the field to mPresenterDelegate. MessageActivity gets the same pattern with MessagePresenterFactory, so both files read alike.

I'm keeping the Lambda/Function0 shape and the shared INSTANCE. I'm not switching to a plain null-checked field, because the lazy wrapper already gives the create-once semantics and the factory's invoke still builds a new presenter each time it is called. The renamed class file has to move with its new name, and any other reference to the old class name probably needs a search. A test should check that getMPresenter returns the same instance on repeated calls.